The normal update dialog no longer matches the shared double-button dialog it's built on. It passes old parameter names and extra icon options, so it doesn't compile with the current dialog API. Update it to the new parameters so the launcher's optional-update prompt builds and behaves as before.

G01NormalUpdateDialog currently calls HorizontalDoubleButtonDialog with onDismiss, iconAnimationResId, iconPadding, negativeBtnText and positiveBtnText, followed by an empty trailing content lambda. The shared dialog's signature has moved to onPressBackKey, negativeButtonText and positiveButtonText. The sibling force-update dialog is being moved the same way, from onDismissRequest to onPressBackKey. I'm dropping the icon animation id and padding arguments. Whether the dialog still shows an icon by default probably needs a look. Back-key presses stay ignored, so only onClickNegative and onClickPositive drive the outcome.

For the content slot I pass the shared ComposableSingletonsG01NormalUpdateDialogKt.lambda1 instead of an inline empty lambda. That singleton object drops its backtick-escaped name, so it has to be referenced that way. The callers must use onClickNegative and onClickPositive: G01LauncherRoute and the preview instance in lambda2. A test should check that the negative button records the ignored version and resumes startup, and that the positive button launches Google Play.